The customer analysis screen can crash when a network request fails or errors after the user has left the screen. This happens with the visit count, the visit detail count and the SMS link lookups. When the fragment is no longer attached and a failure or error callback arrives, the code still tries to show a Toast with the fragment's context, and that context may be gone. Late failures should be dropped quietly once the screen is closed, so that leaving the screen mid-request never crashes the app.

Each of the three repository calls in CustAnalysisFragment takes an anonymous RetroCallback: getCustVisitCnt, getCustVisitDtlCnt and getSmsLinkId. The onError and onFailure handlers call Toast.makeText(getContext(), ...) with no check first. These callbacks run asynchronously. If the user moves away or the fragment is detached before the response comes back, getContext() returns null. Passing null into Toast.makeText then probably throws and takes the app down. That is the crash to fix.

The smallest fix that matches the cause is a guard at the top of each of the six error and failure handlers: if getContext() is null, return early. I could use isAdded() instead, but the Toast needs exactly the context, so checking the value being passed is more direct. Cancelling the calls in onDestroyView would be cleaner, but I would first need to look at whether storeRepository returns anything cancellable. That is a larger change than this bug needs.

I am only touching the error and failure paths here. The success handlers probably also reach the views or context, and they carry the same risk, so they still need a separate look. A test should start a request, detach the fragment, then deliver an error and a non-success status code through each callback. It should check that nothing throws and no Toast is shown. It should also check that an attached fragment still shows the error Toast.